The calendar policy test and the alarm config action test each build the same start/limit paging map by hand before querying. That duplication can drift apart. The tests should share one definition of the paging condition so both stay consistent.

Right now OperationOnCalendarTest.page creates a HashMap, puts "start" and "limit" as strings, and passes it to calendars.findAllPolicies. AlarmConfigActionTest.page builds the very same map and passes it to action.query. The two helpers repeat the same key names and string conversion. If the paging keys ever change, both places have to be found and fixed.

I'll lift the map-building in AlarmConfigActionTest into a package-visible static pageCondition(start, limit), keep its own page delegating to it, and have the calendar test call AlarmConfigActionTest.pageCondition. Both tests sit in the same package, so package access is enough. I'm choosing that over a new shared utility class because it's the smallest change. Once the calendar test stops building the map itself, its HashMap import goes unused and can go. Map may still be used elsewhere in the file, so that import stays until I check. The existing paging tests in both classes should still pass unchanged, and that confirms the condition keys and values are the same.